The composable singleton holder for the business screens depends on `ComposableLambdaImpl`, a class internal to the Compose runtime. Code like that usually compiles only with visibility warnings suppressed, and it can break whenever Compose is upgraded. The holder and the blocks it refers to also have dollar-sign, backtick-quoted names such as `INSTANCE$2`, which say nothing about what each block draws. I want these holders expressed with public Compose API and given readable names, so they survive upgrades and a reader can tell which piece of UI each field renders. What each field draws must not change.

Right now `ComposableSingletons$BusinessKt` builds seven fields by calling the runtime-internal `ComposableLambdaImpl` constructor directly. Each call passes a constant key, `tracked = false`, and a block. Six of the blocks come from the Bulk holder as `INSTANCE$2` through `INSTANCE$7`. The seventh, `lambda_7`, comes from the Auth holder as `INSTANCE$4`, and its comment points that out. The AI trainer holder builds its fields the same way and needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to do it. This file probably relies on the same kind of workaround, and that is the real fragility.

I could keep the suppression and just rename things, but that leaves the dependency on an internal class in place. Instead I'll add a public top-level `composableSingleton` that returns an ordinary composable lambda. The lambda draws the block inside `key(key) { ... }`, so each wrapper still gets its own group under the same constant key. The fields still initialize once as `@JvmField` values on the object, so callers keep receiving the same instance every time. `tracked` stays as a parameter so the call sites read the same, but nothing uses it. Every block here is fixed, so that is acceptable, and the doc comment should say so.

The two block holders need two overloads. A Bulk block takes no receiver and returns `@Composable () -> Unit`, so inference works without help. An Auth block is drawn in the scope of the slot it fills, so that overload is generic in `S`, returns `@Composable S.() -> Unit`, and passes `this` through. Because of that, `lambda_7` needs an explicit `<ColumnScope>`. The channel, catalog and AI trainer holders supply `ColumnScope`, `LazyItemScope` or `RowScope` in the same way. I still need to confirm that `BulkLambda` and `ComposableSingletonsAuthKtLambda1` are actually invokable this way, with or without a receiver. I also need to confirm that calling `key(key)` resolves to the Compose function and not to the `Int` parameter that shares its name.

The blocks get descriptive names. The six Bulk blocks in this file become `CATEGORY_LABEL`, `CHOOSE_CATEGORY`, `CATEGORY_ICON`, `MINUS_TEXT`, `PLUS_TEXT` and `REMOVE_QUESTION_ICON`, and the Auth block becomes `INSTANCE_4`. The object becomes `BusinessComposables`. Any caller that uses the old backtick name has to move over, and I need to search the project for those references. The channel, catalog and AI trainer holders switch to the helper at the same time, so the helper has to live somewhere all of them can reach.

A test should compose each field and check that it still draws the same text or icon as before. It should check that `lambda_7` works when called from inside a `Column`. It should also check that reading a field twice returns the same reference, because stable identity is the reason these singletons exist.